When a recording is released, a failure to close the chunk output is caught by a broad handler in RecordingLoop.release and reported through the recording's callbacks. That handler also hides any other failure from stopping the recorder. The close failure should reach the ChunkQueue's own error handler, and other release failures should no longer be hidden this way.

Today release stops and releases audioRecorder.audioRecord, then calls audioSink.stop(), all inside one try that catches Exception and hands it to callbacks.onError. The only checked failure in that block is probably the IOException from ChunkQueue.stop closing its output. Wrapping everything means a runtime failure from AudioRecord is reported the same way as a close failure. ChunkQueue already has an onError consumer, so the natural owner of the close error is the queue itself. I will make ChunkQueue.stop catch IOException and pass it to onError, drop the throws clause, and remove the try/catch from release. AudioSink.stop probably needs to stop declaring IOException, and any other AudioSink implementations need a look.

After this, release still calls stop only on non-null arguments and still emits RecorderState.STOP through stateSink. If audioRecord.stop() throws, the exception now propagates to the caller instead of going to callbacks.onError. Tests should check three things: a queue whose output fails on close sends the IOException to onError and does not throw; release with both arguments null still emits STOP; and a normal release reaches STOP once.